The wallet chatbot-support analytics no longer fit the updated wallet transaction model. A transaction no longer carries a flat order id; the order, if there is one, hangs off the transaction. The transaction type is now a plain string from the backend and no longer an enum that the old conversion helper formatted. The "tapped upon chat bot support" events should still split into order and wallet variants. They should still report the order id and a readable transaction type, so the analytics dashboards keep working.

Today `trackTappedUponChatBotSupportButtonEvent` reads `transaction.orderId`. If that value is null or empty, it sends the wallet variant of the event. Otherwise it sends the order variant, with ORDER_ID taken from the same field. Both variants format TRANSACTION_TYPE through `convertToString()` on the transaction type. The model has moved on: the order id now lives at `transaction.order?.id`, and `transactionType` is a string. The presenter that opens order details makes the same switch to `order?.id`, so I follow that pattern here.

I keep the routing exactly as it is. I only replace the order id lookup, both in the decision and in the ORDER_ID property. That way a missing order, an order with a null id and an order with an empty id all still fall through to the wallet event, because `isNullOrEmpty()` covers all three. For the type, I turn underscores into spaces with `replace('_', ' ')`. The old helper probably did a similar humanising job, but I should check it against what existing reports expect, because casing may differ. STATUS still uses `convertToString()`, since status is still typed. Any other caller of the removed `orderId` or of the type conversion needs a look as well.

Tests should cover four things. A transaction with an order that has an id sends the order event with that id. A transaction with no order sends the wallet event, and so does one whose order id is empty. A type string containing underscores reaches TRANSACTION_TYPE with spaces in their place. The remaining properties should stay unchanged in both variants.